When a TV source isn't available on the device, the code builds the blacklist status from a local variable called an "error code", and its comment says so too. That value is really the numeric media id passed to ErrorStatus. Rename it so readers aren't misled and the naming matches the other media widgets.

In TvMedia, when tvInputId is null, I parse mediaId into an int and fall back to 0 if it isn't numeric. That int is passed as the fourth argument to ErrorStatus, next to the real error code 2001, the message and an expiry one hour out. Calling it errorCode, with a comment saying the id "is reported as the error code", makes it look as if two error codes are in play. StaticImage has the same pattern under the name layoutId, which is also wrong because the value comes from this.mediaId. I'll rename both to numericMediaId and reword the comments, so the two call sites read the same way.

This is a naming change only. Parsing, the fallback to 0, the 2001 code, the message, the key "tvsource_" + source and the Blacklist.add call all stay as they are. Other widgets probably build ErrorStatus the same way and still need a look. No new test is needed. Existing checks that a non-numeric id yields 0 and a numeric id passes through should still pass.